In the recap screen, the Calendar that holds the moment the screen opens is named `g`. The name says nothing, and readers may think it is the test date. The variable should get a name that says it is the current time, and nothing printed should change.

In this method, `Calendar.getInstance()` is kept in a local named `g`. That value is passed through `sdfl.format(g.getTime())` into the test-date line of the recap text. The comment above it already says the time is when the screen opens, not when the test was taken. The single-letter name works against that comment, so I'll rename the local to `now`. That makes the format call read as "format the current time", which matches the comment.

Only the name changes. The `SimpleDateFormat` pattern, its quoted localized word from `texte_recap_le`, and the builder sequence all stay the same. The printed text is the same, and nothing outside the method depends on a local variable. So there is nothing else to update and no new behaviour a test would need to cover. An existing check on the recap string format, if there is one, should still pass unchanged.